The photo identify flow no longer matches the identify response model. The recognition routine still fills the book list, the hint list and the default selection through older accessors. It also types the hints as result groups, when the engine hints are really individual candidates. It also needs a way to turn the captured photo into a bounded JPEG payload before upload. I want identify to work end to end again. A guest should get the sign-in prompt, and a signed-in user should get a result with a request id, with loading cleared afterwards.

Today recognizeImage takes a photo, sends it to ImageIdentifyApi, and on success fills several Compose states. booksState gets response.groups(), hintState gets response.engineEntries(), and detailState gets the first group's id(). It then stores the response and, when quota is still unset and DebugLog is off, launches a consent fetch in scope. The hint state is typed as a list of ImageIdentifyGroup. That same type runs through the RecognizeImageJob constructor, so the two signatures have to move together.

The response model now exposes what the screen needs differently. Groups come from fillGroups(), a group's identifier is the key property rather than an id() call, and the hints are a de-duplicated top list from distinctTop(). Those hints are candidates, so the natural type is ImageIdentifyCandidate. I'm changing hintState to MutableState<List<ImageIdentifyCandidate>> in both recognizeImage and RecognizeImageJob and importing the candidate type. Any screen that reads these states probably needs a look so it renders candidates rather than groups.

fillGroups() does not hand back a List<ImageIdentifyGroup> as-is, so I assign it with an unchecked cast and a suppression on that statement. The other choice is to map or filter each element into a group. But the groups are meant to be exactly what the screen shows, and mapping would hide a mismatch rather than expose it. If the element type ever differs, the cast fails at the first read instead of quietly dropping entries. The default-detail rule stays as it is: the first group's key, or null when there are no groups.

The photo also has to become an upload payload. The function's comment already says encoding happens on the Default dispatcher and that a null result returns before loading or result state is touched. I'm adding a small internal encodeBitmap(bitmap, quality, maxBytes) to provide that value. It compresses to JPEG at the given quality and returns null if compress reports failure or the output is larger than maxBytes. Otherwise it returns a "data:image/jpeg;base64," string encoded with NO_WRAP, so there are no line breaks inside the URL. The size check is strictly greater than, so output of exactly maxBytes is still accepted. I'm keeping quality and the limit as parameters so the caller can decide whether to retry at a lower quality, and not hardcoding one setting here.

The error handling stays as it is. A 401 still maps to "登录后才能帮你找它，先登录一下吧。", and the generic failure text is unchanged. The consent fetch still runs in scope, so it doesn't delay the end of loading. One edge worth keeping in mind is an empty response. booksState becomes empty and detailState null, and the hint list should be empty too, depending on what distinctTop returns for no entries.

A test should run against a real backend server, using Robolectric for Bitmap and shared preferences, with a tiny blank bitmap. First it calls recognizeImage as a guest and asserts the sign-in message. Then it registers an account through the emailed code that appears in the server log, calls again, and asserts the result carries a requestId and loading is back to false. That covers the encode path, the updated state wiring and the 401 mapping in one flow. The empty-list states passed in also show that the new hint type works with mutableStateOf(emptyList()).